Paging through the swipe instructions piles up global layout listeners on the current page's scroll view. Every scroll callback adds another one, and none are ever removed, so work keeps growing and listeners leak. Each scroll event should trigger only one scroll-divider check, and nothing should be left behind afterwards.

Right now `shouldShowScrollbars` registers a lambda via `addOnGlobalLayoutListener` on `scrollView` whenever it is called, once the view is initialized. The activity calls it from `onPageScrolled`, which fires many times during a swipe. So listeners pile up, and every later layout pass runs all of them, each re-reporting `canScrollVertically(1)` to the callback. A lambda can't easily unregister itself, which is the root issue.

I'll switch to an anonymous `ViewTreeObserver.OnGlobalLayoutListener` object. Its `onGlobalLayout` calls `removeOnGlobalLayoutListener(this)` first and then reports whether the content can scroll down. That makes each registration one-shot while still waiting for a real layout before measuring. I'll keep deferring to layout rather than querying `canScrollVertically` right away, because the page may not be laid out yet. The activity's comment describing never-removed listeners also has to be updated to match. A test should check that after several scroll callbacks and one layout pass, each callback fires exactly once, and that a second layout pass fires none of them.